Two locals in the appointment notification loop of EventAlarmService have names that say nothing. One is `type2`, which holds the appointment's type column. The other is `calendar2`, which holds the sent-time stamp written to each notification row. Someone reading the code has to trace each one back to learn what it means. Rename them so their meaning is plain at each use. Nothing about how notifications behave should change.

Right now the loop in notifyEvent reads each row's "type" column into `type2`. When that value equals "e" (ignoring case), the body names an exhibitor looked up by exhibitorUid. Other types use the title instead. Later the loop builds a Calendar called `calendar2`, sets it to the instant held in `calendar`, and writes that into the "dateTime" value. The comment already says this is one shared stamp taken at the start of notifyEvent. Neither name says any of this. The "2" suffixes probably just mean some other `type` and `calendar` were already in scope.

I'm renaming them to `appointmentType` and `sentTime`, matching what the comments already describe. I considered dropping `calendar2` altogether and putting `calendar.getTime().getTime()` straight into the values. That would work, but it is a logic change, even if a small one. This task should stay a pure rename, so I keep the separate Calendar and only change its name. The equalsIgnoreCase("e") check, the exhibitor query and the stored timestamp all stay the same.

The edge case is scope. The new names must not clash with anything else in the method, and every use of the old names must be updated, or the file won't compile. The same kind of cleanup is going on elsewhere, such as `percentages` and `parentSessionUid`, but those are separate. A test only needs to confirm that behaviour is unchanged. Type "e" rows should still get "Appointment with " plus the exhibitor's name. Every row written in one call should carry the same "dateTime".